The class comment on the remote desktop activity reads like several separate descriptions stacked together. Almost every paragraph starts over with "Desktop screen", "This is the remote desktop screen" or something close to it. The soft-input panel is described three different ways, and one paragraph only says that the fields hold views and state. The comment should be a single coherent description in which each behaviour is stated once. That keeps it readable and keeps the descriptions from contradicting each other as the class changes.

The current Javadoc above the activity class has nine paragraphs, and each one introduces the class again. One says "Desktop remote-control activity" and only notes that the fields hold views, dialogs, keyboard helpers and connection state. Three paragraphs cover the soft-input panel. One names the three tabs and says Delete and Enter go through ConnectJniUtil.sendKeyboard. Another repeats the tabs and mentions View.OnClickListener. A third says keys reach the stream through ConnectJniUtil. Because the content is the same, the repetition makes the comment longer without adding anything, and it makes it unclear which description is current.

I am merging it into one description with a single opening sentence. That sentence covers starting the stream from the serverIp and serverPort extras, showing loading until connected, and routing screenshots, clipboard text and links. One paragraph follows for orientation and scaling, clipboard sync, restoring on reconnect, the once-per-second network-info widget, the landscape/portrait switch and releasing resources on destroy. Next comes the onClick mapping, including the note that portrait and landscape controls share one branch. Then showSoftInput with its three tabs, stated once and saying only that keys go through ConnectJniUtil. I am dropping the specific sendKeyboard and Delete/Enter detail, because the broader statement already covers it and is less likely to go stale. The paragraph about the fields holding views adds nothing, and the OnClickListener mention is implied by onClick, so both go. I am keeping the AnyLayer menu warning word for word, because it is the one part that is actually useful: menu view fields are rebound on each build and may point at a dismissed menu outside showMenuLayout.

This changes only the comment. No code, imports or other files are affected, so nothing needs testing beyond a check that the Javadoc still builds.